Opening the catalog from KatalogActivity fails to show the downloaded PDF. The activity looks in a folder and under a file name that the catalog download no longer uses. It should open the catalog at the location DownLoadCatalogPdfService saves to, so users see the copy they just downloaded.

KatalogActivity builds an ACTION_VIEW intent for a file at "<external storage>/vveksperten/vvs.pdf" and passes it on through Uri.fromFile. The app is moving catalog downloads to DownLoadCatalogPdfService. HomeScreenActivity now starts that service with the "downloadUrlKatlog" extra instead of DownloadService, and it reads the "vvs_katalog_path" preference. That service writes "<external storage>/vvs/vvs_katalog.pdf". The old directory and file name therefore point at a file that is probably never written, and the viewer opens nothing. KampanjeActivity is moving to the same "vvs" directory for its campaign PDF.

The simplest fix is to point the directory and file name at what the service writes, keeping Environment.getExternalStorageDirectory() as the base. I won't add an existence check. A missing file still goes to the viewer unchecked, as it does today, and the comment says so. A test should confirm that the intent's data URI ends in "/vvs/vvs_katalog.pdf". I also need to check that the service's save path really matches, since the two are separate string literals.